The time-unit token constants in RelativeDateFormatter have names that don't match what they represent. The token checked first and mapped to the year message key is called HOUR_TOKEN. The one used for months is MINUTE_TOKEN, and there are two unclear names, HALF_TOKEN and ZERO_TOKEN. Anyone reading or changing replaceTokens has to work out each token's real unit from the message key and the diff field it drives. That makes mistakes likely. I'd like the names to say which unit each token stands for, with formatting output left exactly as it is today.

Today replaceTokens walks down a cascade of units. First it checks HOUR_TOKEN or SECOND_TOKEN. It replaces both with MESSAGE_KEYS[4], optionally turns MINUTE_TOKEN into MESSAGE_KEYS[6] and calls setDaysFromMonthSpan, then sets isPlural from yearsDiff. So those two tokens mean "year" and MINUTE_TOKEN means "month". The same mismatch runs through every level. DAY_TOKEN drives weeksDiff. WEEK_TOKEN and MONTH_TOKEN are both replaced with MESSAGE_KEYS[2] and lead to daysDiff. YEAR_TOKEN goes to MESSAGE_KEYS[5] and hoursDiff. HALF_TOKEN goes to MESSAGE_KEYS[1] and minutesDiff, and ZERO_TOKEN goes to MESSAGE_KEYS[3] and secondsDiff. The code works, but every name lies about its unit. There is even a French comment saying MONTH_TOKEN is replaced with the same key as WEEK_TOKEN, which reads like a bug but is really "the alternate day token".

My plan is a pure rename driven by actual use. The two year-level tokens become YEAR_TOKEN and YEAR_ALT_TOKEN. The month token becomes MONTH_TOKEN and the week token WEEK_TOKEN. The pair at the day level becomes DAY_TOKEN and DAY_ALT_TOKEN. The last three become HOUR_TOKEN, MINUTE_TOKEN and SECOND_TOKEN. HALF and ZERO go away as names because they don't describe a unit. I'll update the French comment so it talks about DAY_ALT_TOKEN sharing DAY_TOKEN's key.

The risky part is the static initializer. Each field gets its value from an encoded literal passed through toPaddedChars and xorDecode, and I won't interpret those literals. I could move the literals so they line up under the new names in the old declaration order. I'd rather leave every literal exactly where it sits. I'll rename only the left-hand side of each assignment, then reorder the field declarations to match. In the old order, the first initializer line fed the field used as hour, the second the day alternate, the third day, the fourth week, the fifth year, the sixth month, the seventh the year alternate, the eighth minute and the ninth second. The new assignments follow that sequence, so each decoded value lands on the field whose use it already had. Nine fields go in and nine come out. Each is still a static final assigned exactly once, so the definite-assignment rule holds.

The logic in replaceTokens must not move. The branch order stays year, month, week, day, hour, minute, seconds. Each branch keeps the same MESSAGE_KEYS index, and each calls the same setter: setDaysFromMonthSpan, setDaysFromLeftover, setWeekDiffFromDays, setDaysOnly, setFromDurationHms or setFromMinutes. The isPlural thresholds stay as they are, "<2" against each diff. The alternate tokens still share a key with their primary: both year tokens map to index 4 and both day tokens to index 2. In the week branch both day tokens are checked together before setWeekDiffFromDays. In the day branch both are replaced before the optional hour token. Nothing else reads these private constants, but I'll search the class to confirm no other method uses the old names.

Edge cases are the ones behavior already had. A mask can contain both a primary and an alternate token. A mask can pair a higher unit with a lower one, such as year with month or minute with seconds. And a mask can have no recognised token at all, which falls to the last else, where replacement is conditional and setFromMinutes still runs. The rename must keep every one of these paths.

A test should pin output rather than names. For masks that hit each branch, it should check the replaced text, the setter effect and isPlural at the boundary of 1 versus 2 for each unit. It should also cover a mask using each alternate token. If results before and after agree for all of these, the rename is safe.